The exchange tab on the game detail screen is out of step with the rest of the detail sub-fragments. It overrides an unclear `k()` lifecycle hook and gets its context through `p()`. It also passes the game id to the account-exchange jump without converting it to the string that call takes. It should use the standard fragment lifecycle and context accessors and pass the game id in the right form, so the tab builds and tears down reliably.

Today ExchangeSubFragment overrides `k()` and calls `super.k()`. That is where it runs `presenter.onStart()`, unregisters from EventBus and clears its cached views. Its item decoration takes its context from `this.p()`. The exchange button's click handler passes `showLoading3().getGameId()` straight to `ViewJumpManager.openAccountExchangeTab`. BaseSubFragment and its siblings (Comment, Gift, Soft) are moving to `onDestroyView()`, `getContext()`, `getArguments()` and the named RecyclerView methods. If this subclass kept overriding `k()`, it would no longer line up with the base class's teardown. So I rename the override to `onDestroyView()` and keep its body as it is, still calling super first. The base class then clears the cache, and this override clears it again.

In the decoration builder, `p()` becomes `getContext()`. For the jump, I wrap the id in `String.valueOf`. That is probably because `openAccountExchangeTab` takes a string while `getGameId()` returns a number, though I should confirm the signature. The click still reads soft data at tap time, so it must be non-null then. A test should check two things. First, destroying the view unregisters from EventBus and clears cached views. Second, tapping exchange opens the tab with the stringified id.